The tethered upgrade source in the OTA app reports results to the host using bare numbers (0, 4, 6, 10) in several places: the download-completed check, the no-version path, the install-status reporting, and the notification response. Elsewhere the same class already uses named TetheredConstants codes, so these spots are hard to read and can drift from the protocol definitions. Every status check and result sent to the host should use the shared named codes, and the comments should describe them by name, with no change to the values the host receives.

Today downloadCompleted decides failure with `status == 4`, but the very next line already picks between TetheredConstants.ERR_COPYFAIL and ERR_OK for the reason. When fromVersion is null it calls sendUpdateResult(6). The comment above that branch has to explain that 6 is ERR_FAIL. handleUpdateStatus sends 0 for a successful launch and 10 for either internal-error status. The low-space check already goes through sm.tetheredChecks with ERR_LOWSPACE, but the normal branch sends sendUpdateNotificationResponse(0). So one class mixes named codes and literals for the same protocol, and a reader has to know the table by heart to follow it.

The fix is to swap each literal for the TetheredConstants name it stands for. The status check becomes a comparison against ERR_COPYFAIL. The null-version result becomes ERR_FAIL. The successful launch and the notification response become ERR_OK. The two internal-error cases become ERR_NOTFOUND. I could add local constants or a small mapping helper in this class, but that would create a second source of truth. TetheredConstants already holds these codes and the class already imports it, so I reuse it.

The key constraint is that the host must see exactly the same numbers as before. The existing comment pins ERR_FAIL to 6. For the others I need to confirm in TetheredConstants that ERR_COPYFAIL is 4, ERR_OK is 0 and ERR_NOTFOUND is 10. These are probably right, given how ERR_COPYFAIL and ERR_OK already sit beside the `== 4` test, but I check rather than assume. If any differs, the wire behavior changes, and this is meant to be a readability change only. ERR_NOTFOUND as the code for an internal error reads oddly. I keep the value the host already expects rather than redefine it, and only name it.

The comments change with the code. The downloadCompleted note now says ERR_FAIL is sent and the state machine is not told. The handleUpdateStatus Javadoc now describes TetheredConstants codes instead of raw values. That Javadoc still says an unsuccessful launch and unknown statuses send nothing, and the control flow in those branches stays as it is, so that statement remains true. The null-version path still skips the state machine. No other file needs editing, provided the constants already exist.

A test should mock the tethered services and pin the exact integers. downloadCompleted with a null version must send ERR_FAIL's value. A status equal to ERR_COPYFAIL must take the fail path, and any other status must not. Successfully_Launched_The_Upgrade must send ERR_OK. Both internal-error statuses must send ERR_NOTFOUND. Unsuccessfully_Launched_The_Upgrade must send nothing. The notification response on sufficient space must be ERR_OK. Asserting the numeric values as well as the symbolic ones catches any mismatch between a constant and the literal it replaces.